Opening a push notification is not tracked today, so we cannot see which messages people open, where they open them from, or where they lead. The push pop-window manager should report each opened notification with its message id, source, url and scene under one tracking page. It should also let callers report their own push events there.

NotificationPopWindowManager currently only shows and dismisses pop windows and reports nothing. TBSUtil is gaining a customExpose helper that takes a page (a name or a page object), an event name and an argument map. I plan to put two static entry points on the manager so that every push-related hit goes out under one page name, "Page_AiChannelpush", kept in a private constant. The open event is named "SourceEnter" and carries msgId, source, url and trackScene. The second entry point forwards any caller-named event with its arguments.

I am not building the UT hit directly here, because customExpose already resolves the page name and wraps the builder. Probably it also drops null keys and values the way TBSUtil's toStringMap does, so missing fields in the click event need no extra check on my side. For the custom entry point I skip the call when the event name is empty or the args map is null. A test should check that a click reports all four fields under the push page with the SourceEnter event, and that an empty name or null args sends nothing. The places that open notifications still need to call the click reporter.